The listener classes wired to the mouse-mode toggle buttons have generic, near-identical names such as ModeButtonActionListener, ModeBarActionListener, ModeToggleActionListener and their change-listener counterparts. None of these names says which button it serves. Reading the button bar's setup, you cannot tell whether zoom-in, zoom-out, pan and define-polygon are each wired to the right handler, and it is easy to attach the wrong one. Only the define-polygon action listener is already named after its button. Each listener should be named after the button and event it handles, and every button's behaviour should stay exactly as it is today.

Today each toggle in `MouseModeButtonBar` gets a change listener and an action listener, and each listener only forwards to one handler on the bar. The class names carry no meaning, though. `ModeButtonActionListener` calls `zoomInActionPerformed`, `ModeBarActionListener` calls `zoomOutActionPerformed` and `ModeToggleActionListener` calls `panActionPerformed`. `ModeBarChangeListener` calls `panStateChanged` and `ModeToggleChangeListener` calls `definePolygonStateChanged`. `MouseModeButtonBarListener` and `ModeButtonChangeListener` serve zoom-in and zoom-out. The wiring is correct, but checking it means opening every class, and a "ModeBar"/"ModeButton"/"ModeToggle" mix-up would look like any other line.

I want the names to say button plus event: `ZoomInChangeListener`/`ZoomInActionListener`, then the same for ZoomOut and Pan, and `DefinePolygonChangeListener`. The last one pairs with the `DefinePolygonActionListener` that already exists. One generic listener that takes the target handler as a parameter would also remove the ambiguity. But it would change the shape of the code for no real gain, and this codebase already uses one small class per handler. Renaming keeps each class a trivial forwarder that can be checked at a glance.

The trap is that I'm moving existing files rather than writing new ones. Sometimes the natural file to reuse held a different button's forwarder. For example, the class that becomes `ZoomOutActionListener` currently forwards to zoom-in, and the one that becomes `ZoomInActionListener` currently forwards to pan. In those cases I must also fix the body and the Javadoc so that the name, the comment and the called method all agree. The same goes for the pan and define-polygon change listeners. The net effect has to be zero change in behaviour: zoom-in still reaches `zoomInActionPerformed`, zoom-out still reaches `zoomOutActionPerformed`, pan still reaches `panActionPerformed` and `panStateChanged`, and define-polygon still reaches `definePolygonStateChanged`. I also need to confirm that the zoom-in and zoom-out change listeners, whose bodies I'm not touching, really call the zoom-in and zoom-out state handlers.

Beyond `initComponents`, the classes are package-private in `hec.metvue.nb.ui`, so any other reference to the old names would have to be in that package. I should search there. The setup sits inside the GUI builder's generated block, so the form's custom listener-creation code probably refers to these class names too. That needs a look, or the builder may write the old names back the next time the form is regenerated.

A test should build the bar and, for each of the four toggles, fire an action event and a change event. It should then assert that only that button's handler runs, for example through a subclass or spy that records which of `zoomInActionPerformed`, `zoomOutActionPerformed`, `panActionPerformed`, `panStateChanged` and `definePolygonStateChanged` was called. That pins the wiring down independently of class names, so a future swap like the ones I'm guarding against here would fail at once.